In the email registration activity, the key and menu handling compares against bare numbers and strings: 66 for the Enter key, "input_method" for the keyboard service, 2 for the hide flag, and 16908332 for the toolbar home button. Readers have to rely on comments to know what these mean. These literals should become the named Android framework values, so the code explains itself while the behaviour stays exactly the same.

Today onKeyUp checks keyCode against 66. On a match it fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2, inside a try/catch that swallows the crash when getCurrentFocus() is null. It then returns true, so Enter is consumed. onOptionsItemSelected compares the item id to 16908332 and calls onBackPressed, and the event still goes on to super. Each literal except "input_method" has a comment explaining what it stands for. I'll swap each one for its constant: KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and android.R.id.home. Then the comments only need to keep the behavioural notes, such as consuming Enter, the null-focus catch, and that the event still reaches super.

These constants hold the same values, so behaviour doesn't change. I'll keep the empty catch and the return paths exactly as they are. Because the code now refers to Context, this file probably needs an import for android.content.Context, which I still need to check. The same cleanup belongs in the sibling activities, such as PinActivity's HIDE_IMPLICIT_ONLY and ProfileActivity's RESULT_OK and intent actions. A test should confirm two things: Enter returns true and doesn't crash when nothing has focus, and the home item still triggers onBackPressed.